The file list view hardcodes several magic literals where the Android and Commons Net libraries already provide named constants. The list background and cache colour hint use Color.alpha(0). The shared preferences mode is a bare 0. The FTP port is a bare 21. A reader has to know or look up what each number means. The same literals appear across other views too. The wanted outcome is that these spots read self-explanatorily and that behaviour stays exactly the same. The preferences file "HiC_iDisk", the default server IP and the credentials stay as they are.

Right now FileListView sets its ListView background and cache colour hint with Color.alpha(0). That is a call that extracts the alpha channel of the integer 0, and it returns 0. The result is the intended fully transparent colour, but it reads as if it builds a colour. It reads with the parameter confusion of Color.argb. Color.TRANSPARENT is also 0, so using it keeps the value and makes the intent plain. The same holds for getSharedPreferences("HiC_iDisk", 0): 0 is Context.MODE_PRIVATE. Both FTPComponent constructions pass 21, and FTP.DEFAULT_PORT from Commons Net is that port. That means I need an import of org.apache.commons.net.ftp.FTP next to the FTPClient and FTPFile imports already there. Context is presumably already imported, since mcontext is typed as one, but I should confirm that compiles.

I am choosing the library constants over introducing local ones. The values are already defined and documented upstream, and duplicating them would add noise. I leave the preference file name, the "Server_Ip" key, the "192.168.2.1" default and the sp300 branch untouched. The preference mode matters for consistency. Language reads and writes the same "HiC_iDisk" file, and it should use the same mode literal so no one later thinks the modes differ. I am making matching edits in SetingView, MusicView, SetingAdapter, Language and the activity's layout params so the codebase is uniform.

Since every constant equals the literal it replaces, behaviour cannot change. There is nothing new to pin in a test beyond checking that it still builds. The regression to watch is the list still drawing over the background, which a manual check of the file list screen covers. So does the FTP connect path still reaching the server on its default port.